Tapping the filter control on the products screen opens the share popup using the platform and mode last stored in static fields on ProductsActivity. These can be stale or unset, and the popup has no defined size. It should fill the screen's width and three quarters of its height.

Today onClick calls ProductsActivity.showSharePopup with the static sharePlatform and shareMode. Because those fields are static, they are shared across every ProductsActivity instance. The popup therefore reflects whatever some earlier screen last wrote there, or defaults if nothing did. It also gets no sizing information, so its size cannot follow the device. I want the listener to give the popup the screen dimensions instead of that shared state. I will call the ProductsActivity helper with the unclear name access$2400, passing the activity, its screenWidth and the current heightPixels from getResources().getDisplayMetrics().

Reading the height at click time tracks the current display. screenWidth is an activity field, though, probably set once at creation, so after a rotation the width may not match the height. That needs a look. The three-quarter factor is not applied in the listener. It has to be applied by the helper, probably inside ProductsActivity, so I will check it scales the height and uses the width unchanged. A test should check that the popup's width equals the screen width and its height is three quarters of the screen height.